Clamping is currently routed through a project-local Clamp helper with two entry points, clamp and coerceIn, used inconsistently across files, including the screen brightness effect. We want every call site to use the standard Kotlin range coercion instead, so there is one clamping idiom and less homegrown code to maintain.

In ScreenBrightnessEffect, the branch that raises brightness takes the window's LayoutParams and sets screenBrightness to Clamp.clamp(1.0f, 0.0f, 1.0f). It then hands the params back through setAttributes, since the change only takes effect that way. Elsewhere, the same helper shows up as Clamp.clamp in some classes and Clamp.coerceIn in others. Examples are OverscrollDragController and ToastTimingPolicy. Both forms take the arguments in the order value, min, max, which matches RangesKt.coerceIn in kotlin.ranges. So I can swap the call in every file without reordering arguments.

Here I import kotlin.ranges.RangesKt and call coerceIn with the same three floats, so the result stays 1.0f. The other files get the same treatment, including the int overloads in the cursor and popup code. One behavioural point still needs a look: coerceIn throws when min is greater than max. Call sites with computed bounds, such as coerceIn(f, -targetOffset, targetOffset) or coerceIn(value, 0, maxX), could fail if targetOffset is negative or maxX is below zero. I should check what Clamp did in that case. Tests should pin in-range, below-min and above-max results for each call site. Once nothing references Clamp, it can probably be deleted.